The request view model refers to its LiveData holder, its Gson element type and its HTTP call, callback and response types through short, opaque names such as d1_2, k_2 and le0.d_2, le0.f_2 and le0.x_2. Nobody reading the class can tell what these types are, and they do not line up with the AndroidX, Gson and Retrofit classes the rest of the app uses. The view model should refer to those library types by their real names, matching the sibling view models, while its behaviour stays exactly as it is.

The class extends ViewModel. It keeps a loading flag in a field declared as d1_2<Boolean>, and getLoadingLiveData fills that field lazily with a LiveEvent. The layout fetch builds a d_2<JsonObject> from getLayouts and passes it to LayoutUseCase. The record update calls updateRecord and hands J3 an anonymous f_2<JsonObject>, whose a method receives a d_2 and an x_2 and whose b method receives a d_2 and a Throwable. In the success path, the "code" entry of the first array element is read into a k_2. What these names mean can only be guessed from how they are used: d1_2 behaves like a mutable LiveData, k_2 like a Gson JsonElement, and the three le0 types like Retrofit's Call, Callback and Response.

That opacity is what I want to fix. The types come from well-known libraries, and other view models in the same area (time off, contact form, company form) are getting the same treatment, so this class should be consistent with them. I will import androidx.lifecycle.MutableLiveData, com.google.gson.JsonElement and retrofit2.Call, Callback and Response in place of the opaque imports, then update the field, the getter's return type, the local call variables, the anonymous callback type and the callback parameters to match.

I am deliberately limiting this to type names. Method names such as J3, a, b, r, R, S, E and iamToken.f() are left alone. Renaming them would mean the callback methods no longer override whatever the Callback interface actually declares, and the calls would only resolve if the library exposes members under the new names. That is a separate question, and it needs its own look at what the build really resolves against. The sibling files make the same choice, keeping J3 and response.a() while changing only the types, so I will follow that.

There are a few type-compatibility points to check. getLoadingLiveData assigns new LiveEvent<>() to a MutableLiveData<Boolean> field, so LiveEvent has to be a subclass of MutableLiveData. It probably is, since it previously fit d1_2, but I want to confirm that in its declaration. The cast (JsonObject) jsonArray.S(0) and the null check on errObj followed by errObj.E() are unchanged and still rely on JsonElement offering the same members that k_2 did. LayoutUseCase.LayoutRequest and the base service methods also need to declare their parameters and return values as retrofit2.Call, or the assignment to Call<JsonObject> will fail to compile. Those files are probably part of the same sweep, but I should verify that.

Anything outside this class that stores getLoadingLiveData() or loadingLiveData in a d1_2-typed variable has to be updated to use MutableLiveData. Fragments or activities that observe the request view model are the likely places to look. Any remaining imports of the le0 package or of the opaque Gson and lifecycle names elsewhere should be converted in the same pass, so the two sets of names are not mixed.

The main check is that the class compiles against the real libraries with no remaining reference to the old names. Beyond that, a test should confirm the behaviour is unchanged. getLoadingLiveData should return the same instance on repeated calls, created on first use, and a successful update response whose first data entry has code "SUCCESS" should post false to the loading live data. A failed call should reach b and log the throwable through ZennonixTracker. A layout fetch that succeeds should still deliver its result as before.